The snapshot-posting extension for the user data view model is declared on a LiveDataScope of an unclear type, h_2, taken from the Za package. Other code in the project exchanges Firestore's DocumentSnapshot, including UserDocumentSnapshotResponse. This extension should use the standard Firestore DocumentSnapshot type so it fits with that code and reads clearly.

Right now postSnapshot is an extension on LiveDataScope<h_2?>, and h_2 comes from the Za import. That name tells a reader nothing. It also clashes with the companion files, which are moving UserDocumentSnapshotResponse.documentSnapshot and the other snapshot-taking helpers (Preferences, QuickItem, ReportedAtributionSealed) to com.google.firebase.firestore.DocumentSnapshot. Once that response class holds a Firestore DocumentSnapshot, emitting it into a scope typed h_2 probably won't type-check.

The fix is to swap the import and make the receiver LiveDataScope<DocumentSnapshot?>. Keeping h_2 with a cast would only hide the mismatch. The behaviour described in the KDoc stays as it is: only a successful purchase response posts the navigation flag and emits the snapshot, and on error nothing is emitted. Whatever builds this liveData, probably in UserDataViewModel, still needs a check that its declared type is LiveData<DocumentSnapshot?>. A test should confirm that Success emits the snapshot and sets the flag, and that an error emits nothing.